The callback that applies state updates still refers to the old cart-line type, the old order-draft view model and the purchase-tracking helper in its old home. The rest of the app is moving to the sales view model and a single cart-line type, with purchase tracking living beside the purchase screens. Once that happens, this callback will probably not compile, or will fail its casts at runtime. It should accept the current types in every mode. Cart updates, stock-mode tracking and the documented payload contract must keep working exactly as they do today.

Today the callback switches on `mode`. Mode 0 treats the payload as a String and rebuilds `UiState` through `copy$default`. Mode 1 casts it to `LineItem` and writes a result from `l_2.y` into whichever cart `flag` selects: the purchase cart or the DMS cart. It also clears mask bits 8 and 9 plus bit 11 or bit 12, depending on `flag`, and passes `s_2.d` in the same argument in both branches. Mode 2 casts to `ArrayList<LineItem>` and replaces only the cart that `flag` chooses. Every other mode casts to `OrderDraftViewModel`, takes the argument as the stock-mode string, and calls `JsonUtils.trackPurchase(viewModel, "stockEntryMode", stockMode)`, but only when `flag` is false. It then returns `o_2.a` without touching `UiState`.

This callback needs to change because its neighbours are changing. `SetFieldRef` now puts `SalesViewModel` in its reference signatures and sends tracking through `PurchaseScreens.trackPurchase`. `ContinuationRunner` casts its captured view model to `SalesViewModel`. The Kotlin `UiState.copy` helper already types both carts as `List<CartLine>`. If this callback keeps casting to `LineItem` and `OrderDraftViewModel`, it no longer matches what callers pass in. At best it fails to build. At worst it throws ClassCastException on a payload that is otherwise correct.

I will rename the types in place and point the tracking call at `PurchaseScreens`. I will not add a conversion layer that turns one cart-line type into the other, and I will not keep a forwarding `trackPurchase` in `JsonUtils`. Java has no type alias, so a conversion would mean copying every line, which makes no sense once a single cart-line type is used everywhere. A leftover forwarder would leave two names for one operation, and the other callers are already moving off the old one. The class Javadoc describes the payload contract per mode, so I will update it to name the new types.

Behaviour must stay exactly the same. The mask constants, the choice of cart by `flag`, the `s_2.d` value in mode 1, the long `copy$default` argument lists and the "track only when `flag` is false" rule all stay as they are. Only names change. I also need to check what `PurchaseScreens.trackPurchase` does with its arguments to confirm it matches the old helper. Beyond this file, I still need to search the project for any remaining uses of `LineItem`, `OrderDraftViewModel` or `JsonUtils.trackPurchase`, so that nothing still hands this callback an old type.

Tests should cover each mode with its matching payload. Mode 1 with `flag` set and with `flag` clear should change only the selected cart and clear the documented mask bits. Mode 2 should replace only the chosen list. The default mode with `flag` false should record "stockEntryMode" with the given string. With `flag` true it should record nothing. Both default-mode cases should return `o_2.a`. A wrongly typed payload should still throw ClassCastException.